The slideshow icon wrapper in the activity package still goes through opaque short names for the Compose and Kotlin runtime. It implements V6.p_2, overrides g, casts to i_2, calls t() and v(), and returns K6.u_2.a. The code is hard to read and does not match the sibling icon wrappers being moved to the real names. It should use the standard Kotlin function, Composer, Modifier and Unit API. Its behaviour must stay exactly the same.

Right now SlideshowIconLambda implements V6.p_2 through a two-argument g method. It casts the first argument to androidx.compose.runtime.i_2. If the low two bits of changedFlags equal 2 and t() is true, it calls v() and skips. Otherwise it builds the shared vector cached in Z.M1_2.a on first use. It then draws that vector through material3.f1_2.a with a 24-size modifier based on ui.i_2.a_2.p, the captured color, flags 432 and 0. Finally it returns K6.u_2.a. The same rename is going through IconLambda, ColorIconLambda, IconLabelComposable and the other wrappers, so this file needs to match them.

I map the names the same way those files do. V6.p_2 becomes kotlin.jvm.functions.Function2 and g becomes invoke. i_2 becomes Composer, t() becomes getSkipping() and v() becomes skipToGroupEnd(). The modifier base becomes Modifier.Companion and the return becomes kotlin.Unit.INSTANCE. I leave f1_2, s0_2, the vector builder and the Z.M1_2 cache alone, because renaming them is a separate job and the siblings keep them too. The skip condition, the size, the flags and the lazy build of the cached icon must not change. Invoke has to be a real override of Function2, so whoever calls this lambda probably still needs a check. A test should confirm that skipping happens only when the bits equal 2 and the composer is skipping, and that the icon draws at 24 in the given color.